The NFT market's cart fragment, FenneLiaFragment, does not build. Several of its imports point at classes that do not resolve, and the Glide call chain uses single-letter methods that are unclear and not part of the library. The buy button also passes an opaque helper built from `this` and the number 26 instead of a clear action. Tapping the button should mint the next tool through the hosting market activity. The countdown should start without crashing when its timer or task is missing. Tool images should load with the corner placeholder as both placeholder and error image, plus a 300 ms fade.

Right now the fragment imports `bindings.Binding`, `fade.CrossFadeFactory` and `transitions.CrossFadeOptions`, none of which resolve. It also has two stray imports whose purpose is unclear: `com.bumptech.glide.c_2` and `org.bouncycastle.util.d_2`. I'll drop those two. I'll point the other names at real types using import aliases: the binding at `TwoTextRowBinding`, the factory at Glide's `DrawableCrossFadeFactory`, and the options at `DrawableTransitionOptions`. The aliases keep the rest of the file's references unchanged, so the fix stays small.

The click handler on `binding.textView` currently passes `com.stripe.android.uicore.elements.c_2(this, 26)`, which is an unclear construct with no obvious link to this screen. What the button should do is mint `nextBuyTool` through the host activity. I'll pass a lambda that casts `activity` with `as? NftMarketActivity` and calls `mintTool`. The safe cast means a tap does nothing if the fragment is ever hosted elsewhere, and it also does nothing once the fragment is detached and `activity` is null.

For the countdown, `scheduleAtFixedRate` is called directly on `activity.countdownTimer` with `activity.countdownTask`. If the task is null, the call fails. I'll run the scheduling only when the task is non-null and call the timer null-safely. The zero delay and 1000 ms period stay as they are. In the image branch, `.j`, `.f` and `.E` become `placeholder`, `error` and `transition`, and the placeholder and error both use `shape_corner2_ff262626`. The factory is built through `DrawableCrossFadeFactory.Builder(300)` with cross-fade disabled, which is how I read the old `CrossFadeFactory(300, false)`. I'm also switching `Glide.with(activity)` to `Glide.with(this)` so the request probably follows the fragment's lifecycle. That depends on what `this` resolves to in that nested scope, so it needs a check.

There is one thing still to confirm: whether `NftMarketActivity.mintTool` accepts `nextBuyTool`'s type. Tests should cover three cases. A tap on the text view should call `mintTool` with the current `nextBuyTool`. A null countdown task should schedule nothing and not throw. An empty image URL should still set the placeholder resource directly.